The driver screens draw text through a project-local helper instead of the standard Material 3 components. This includes the unverified-passengers notice at trip start. The screens should render text with the Material 3 `Text` composable, so styling and theming match the rest of the Compose UI.

Right now `TripStartUnverifiedLambda` renders the start-unverified body by calling `BasicTextHelper.Text` from `app.text`. It passes the string that `translator.translate` builds from the key "driver.trip.start_unverified_body" and the `unverified` and `total` pairs. The other driver screens depend on a similar local `BasicTextHelper` in the `material` package, so text goes through a project wrapper rather than Material 3. I am moving them all onto `androidx.compose.material3.TextKt.Text`. In this file that means changing only the import and the call target. The translation call, the pair names and the skip check on `$changed` stay as they are.

Swapping the callee is cheaper than rewriting the helper to delegate to Material 3. I still need to confirm that the remaining arguments and the changed/default masks match `TextKt.Text`'s parameter order. The other screens need the same work: `DocumentCard`, `DriverScreenContent` (buttons and radio buttons too) and `DriverUiKt`. A test should check that the translated body still shows both counts.